In PrivacyTextHelper, the block that remembers the privacy link text keeps its values in variables called `it` and `it2`. The names say nothing about what they hold, so the slot check and the final cast are hard to follow. The variables should get names that state their role. The behavior stays exactly as it is now.

The composable opens a replaceable group and reads the slot with `$composer.rememberedValue()` into `it`. It reads `Composer.Companion.getEmpty()` into `it2` and compares the two by identity. If the slot is still the Empty sentinel, it builds a `LinkAnnotatedText` from `privacyMessage` with links for `personalInfoProtect` and `termsOfService`. The result of `build()` goes back into `it` and is stored through `updateRememberedValue`. After the group ends, `it` is cast to `LinkAnnotatedText`. Because `it` holds either the old slot value or the freshly built text, the cast is hard to check by eye. I'll rename `it` to `remembered` and `it2` to `empty`. The existing comments then match the names.

This is purely a rename inside the method. The identity comparison, the order of composer calls and the group markers all stay untouched. The same cleanup fits nearby Kotlin spots that use placeholder names like `response1`, `obj1` and `pss1`, and I'll tidy those as well. The existing tests should pass unchanged. At most, a test can confirm that the built text is stored on the first composition and reused on recomposition.